The popup window wrapper and its test read misleadingly. The setter named setNotFocusable actually controls whether the window is not touch-modal, and setOverKeyguard actually controls whether it watches outside touches. The constructor's "altFocusable" argument really means "focusable". Window flags and the pixel format appear only as bare numbers. Anyone configuring the popup can easily switch on the wrong behaviour. I want the public options and their names to match the window behaviour they control, without changing that behaviour. The tests should state the expected flags by name so they document what each option does.

In applyFlags the popup builds its window flags from raw integers. 512 is set when layoutNoLimits is on. 8 is added when altFocusable is false. 262144 is added when overKeyguard is on, 32 when notFocusable is on, and 256 always. In the Android window flags these are FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. So notFocusable really governs touch modality, overKeyguard has nothing to do with the keyguard, and altFocusable is simply "focusable". The format value 1 is PixelFormat.RGBA_8888. The bug is naming: the logic is right, but every label lies.

I'll rename the fields and the constructor parameter to focusable, notTouchModal and watchOutsideTouch. The public setters become setNotTouchModal and setWatchOutsideTouch, and every magic number becomes its named constant. The defaults stay as they are: touch-modal suppression and outside-touch watching on, no-limits off. I could keep the old setter names as aliases or only add comments, but that keeps the misleading names public. Callers of setNotFocusable or setOverKeyguard elsewhere in the project still need a look and must move to the new names. Values must stay numerically identical, so the constants have to be exactly the ones matching 8, 32, 256, 512 and 262144. One quirk stays as it is: the no-limits branch assigns the flags rather than OR-ing them. This is a rename, not a behaviour change.

In the test, the popup helper parameter becomes focusable, and the expected values are written with statically imported flag constants instead of sums of integers. The test should pin down three cases. First, the default non-focusable popup yields NOT_FOCUSABLE, NOT_TOUCH_MODAL, LAYOUT_IN_SCREEN and WATCH_OUTSIDE_TOUCH. Second, a focusable popup with no-limits on and both renamed options off yields only LAYOUT_NO_LIMITS and LAYOUT_IN_SCREEN. Third, the same popup without no-limits but with dismiss-on-outside-touch set yields LAYOUT_IN_SCREEN and WATCH_OUTSIDE_TOUCH. The third result shows that outside-touch dismissal forces outside-touch watching back on.